The `HeaderKeys` semantics helper only marks a node as a heading and cannot set its content description, so callers write `receiver.contentDescription` themselves. Java callers also have no way to list the `SemanticsProperties` keys that back the delegated semantics properties in declaration order. We need a static setter for the label and a static, ordered collection of those keys, both reachable from Java.

Today `HeaderKeys` is a Kotlin `object` whose `markFlag` calls `receiver.heading()`. The file already imports `contentDescription` and `SemanticsProperties`. Java code that wants to set a label, or that needs the property keys, has no convenient static entry point here. A sibling Java class, `HeaderNames`, already exposes single keys as static fields, such as `getPaneTitle()` and `getTraversalIndex()`, and it is gaining another traversal-index field. So what is missing on the Kotlin side is a setter and a full ordered list.

I will add `set(receiver, label)` with `@JvmStatic`, which assigns `receiver.contentDescription = label`. I will also add `@JvmField` `keys` as an `Array<SemanticsPropertyKey<*>>`. Both annotations are needed so Java sees a real static method and a plain field, with no `INSTANCE` getter. An array rather than a List keeps Java index access simple.

The hard part is the order. It must follow the declaration order of the delegated properties in `SemanticsPropertiesKt`, from StateDescription through Role, and I should check it against the current Compose version. A test should assert that `set` stores the label under `SemanticsProperties.ContentDescription`. It should also check that `keys` has each entry in that exact order, with no duplicates.